The channel block ID 0x71777777 is currently written out separately in the reader and the writer. If the two copies ever drift apart, written channel info can no longer be read back. Both should share one definition so they always agree.

Right now ChannelReader.readChannelsJson passes the literal 0x71777777 to PayloadReader.instance.readPayloadString, with a comment explaining that it is the channel info's id in the signing block. ChannelWriter keeps its own private CHANNEL_BLOCK_ID with the same value and passes it to writePayload. Nothing ties the two copies together. If one changes, the writer stores the JSON under one id and the reader looks under another. readChannelsJson then quietly returns an empty string instead of failing.

I'll make the ID a public const in ChannelReader's companion, next to DEFAULT_KEY, and move the comment there. The writer can refer to it as ChannelReader.CHANNEL_BLOCK_ID. I'm putting it on the reader, not the writer, because the writer already depends on ChannelReader (it calls readChannelMap), and the reader stays free of any writer dependency. Then I'll delete the writer's private copy. A useful test is a round trip: write a channel with ChannelWriter, then read it back through ChannelReader.readChannelsJson, and check that the JSON holds the key and value.